The background and main-thread wrapper methods in QuoteLandscapeActivity_ give their parameters names that don't match what the values are. In doPostGallery the draft id is called postKey and the new draft id is called missionId. doRepostExclusive's fourteen arguments carry unrelated caption and image names. doPostPublic's flag is called isCameraMode. Anyone reading or debugging the posting and draft flow through this class is misled about which value goes where. The parameter names should describe the values the overridden methods receive, consistently with the sibling activity wrappers. Behaviour, threading and argument order must not change.

Every override in this class does the same thing. It captures its final parameters, then either queues a BackgroundExecutor.Task that calls the matching super method or posts a Runnable through UiThreadExecutor.runTask. A Throwable from a background task goes to the default uncaught handler. The names on those captured parameters are unrelated to their roles. doPostExclusive calls its arguments textPost, photoExclusiveInfo, groupName, missionId and theme. doPostGallery calls its fourth and sixth long values postKey and missionId. getShareLinkResult takes a "token" and a "type". saveDraftToDatabase calls its second long value selectedMissionId and its flags isPublic and resend. The code compiles and runs correctly, because Java binds arguments by position. The names simply tell the reader the wrong story.

The sibling wrappers are converging on one vocabulary. QuotePortraitActivity_, EditPhotoVideoPortraitActivity_ and EditPhotoVideoActivity2_ are all moving to userId, postsInfo, fileName, draftId, templateMode, plus newDraftId and isGallery where they apply. That is probably what the base class declares. I want this class to use the same names so that a call traced through any of these activities reads identically. The same goes for the other methods here. deleteMediaByPath takes a path. The retry methods take postsInfo. The onHandleFailed overloads take fileName, draftId, postsInfo and isGallery. onGetShareLink takes id and scoopId. saveBitmap takes filename, isPng, photoSize and orientation. The showErrorMessage overloads take exception and finishAfter, and showResultSendMail takes message.

The only real risk is getting the order wrong. Every rename is a pure relabelling, so the sequence in each super call has to stay exactly as it is. doRepostExclusive needs the most care. It becomes isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price and then five social tokens. Its types by position are boolean, String, String, float, float, long, String, long, int and five Strings, and the new names have to fit that pattern without reordering. Renaming in place is better than reshaping the signatures. Reshaping would change overrides of methods declared elsewhere and ripple out to every caller.

A few details need checking. In both onHandleFailed overloads the ApplicationException parameter keeps the name e. That is fine because run() has no catch clause that could clash with it. The background tasks declare catch (Throwable e), but no parameter in those methods is named e, so nothing is shadowed. In the showErrorMessage overloads the parameter becomes exception, which also removes any confusion with the catch variable used elsewhere. The comments on these methods talk about threading, not parameter names, so they remain accurate. That includes the notes on capture by reference, on the Bitmap lifetime, and on sendMessageSaveDraftSuccess.

Beyond this file, any other generated-style wrapper activities that are not yet aligned should get the same names, so that the set stays consistent. I should also check whether comments in the siblings still mention old names. One comment on EditPhotoVideoPortraitActivity_'s doPostGallery still talks about missionId, for example. Callers are not affected, because they pass arguments by position.

Since behaviour must not change, the main check is that everything compiles and the overrides still match their super signatures. A useful test would call each background and UI wrapper with distinct sentinel values, especially doRepostExclusive and doPostGallery with their runs of same-typed arguments. It would then assert that the super implementation receives them in the same positions, on the expected thread. That pins down that no rename accidentally swapped two values.